The date-text list row binding has fallen out of step with the rest of the binding layer. It cannot be fed its record through the generic variable-by-id path, it still uses the old name for the record setter, and it hands the schedule date to the view as a Calendar. It should match the reworked base class and adapters so the row populates again.

Today `DateTextBinding` overrides `setItem(DetailedRecord)`, stores it in `mItem` and raises dirty bit 0x1. In `executeBindings` it puts the status string into `dateText` and a `Calendar scheduleDate` into `scheduleText` through `ViewBindingAdapters.setText` and `setDate`. The sibling bindings are moving the same way: each gains a `setVariable` that dispatches on a variable id, the setters are renamed to match their variables, and the adapters become `setRawText`, `setDateFromString` and so on. This class needs the same treatment. I rename the setter to `setDatabaseItem` and add `setVariable`. It maps id 67 to that setter and returns false for any other id, which is how `DoctorVisitPlanItemBinding` maps 67 to its plan.

Because `setDateFromString` takes a String, `scheduleDate` becomes a String. I still need to check that the getter assigning it inside the dirty-flag block returns a String and not a Calendar. With a null model both locals stay null, so I should confirm that `setRawText` and `setDateFromString` accept null. An object of the wrong type passed for id 67 fails at the cast. A test should pin down these points: id 67 sets the item and returns true, any other id returns false, and the status and schedule strings reach the right views.